The product info row (release date, colour description, colourway and SKU) is still built on the project's own item base class and older helper modules. The other product-page rows, such as the price header and offerings, are now plain Groupie view-binding items. This row should work the same way, so the detail list mixes its items through one adapter model. It should also use the shared app UI date formatter and instant formatting helpers rather than the legacy ones. What it shows, and its equality by product, must stay the same.

Right now ProductInfoItem extends ItemBase. It reports its layout through getLayoutId and builds its holder in createHolder. When it binds, it formats product.releaseAt with DateFormats.DATE_TIME from uiutil through ComponentOwner.format. If there is no release instant it falls back to a string resource. The neighbouring rows, PriceHeaderItem and OfferingItem, extend Groupie's BindableItem and override getLayout and initializeViewBinding. So the product page mixes two item hierarchies, which is the real need here.

I'll make the class extend BindableItem<ViewHolder>. I'll rename getLayoutId to getLayout and createHolder to initializeViewBinding, since those are the Groupie hooks. The bodies stay the same: the same layout id, and the same lookup loop that records the id being checked so the exception names the first missing view. I could write a new ViewBinding class like the other rows have. But ProductInfoBinding already implements binding.ViewHolder, so keeping ViewHolder as the type parameter touches less. Probably binding.ViewHolder needs a look to confirm it is a ViewBinding, so BindableItem accepts it. For dates I switch to app.ui.util.DateFormats.displayFormatter and dates.InstantFormat.format. I expect these to match the old output, but I still have to check that the formatter pattern is identical.

Edge cases stay as they are. A null product still throws from product.getClass() before any view is touched. A null releaseAt still shows the fallback string. Equality and hash still depend only on product. Callers that use the old method names or construct it as an ItemBase need a look. A test should bind the item to an inflated layout and check the formatted date for a known instant. It should also check the fallback text when releaseAt is null, the missing-view exception, and that two items with equal products compare equal.